The composable render lambdas, ComposeRenderer among them, implement the two-argument interface bb.e_2 and expose their body as a method named A. Because of this, code expecting Kotlin's standard two-argument function type cannot use them. They should present as ordinary Kotlin function values so callers and the compose runtime can invoke them uniformly.

ComposeRenderer extends kotlin.jvm.internal.Lambda and implements bb.e_2. Its work lives in an overridden A(Object, Object), which switches on variant and falls back on the captured $changed. Sibling classes such as ContentLambda, DayCellContent, MonthHeaderContent and TextContentLambda follow the same pattern. bb.e_2 looks like a two-argument function interface under an unclear name with an unclear method name. Anything typed against kotlin.jvm.functions.Function2 therefore cannot accept these objects. I plan to implement Function2 directly and rename A to invoke. I am not adding an adapter, because that would add a wrapper at every call site.

The body of the method stays as it is: same switch over variant, same return of kotlin.Unit. Only the signature changes. The swap has to happen in every such lambda together, including field types like bb.c_2 becoming Function1 in ComposableContentLambda. Remaining references to bb.e_2, and every call of .A(...) on these objects, still need a check and must be moved to invoke. A test should construct a ComposeRenderer for each variant, call it through the Function2 type, and confirm it returns Unit and reaches the right target.